The tenant-creation service and several sibling web API services carry noisy leftovers: explicit boxing, redundant casts, fully qualified utility calls and explicit generic arguments. We want them tidied into ordinary idiomatic Java so they are easier to read and maintain, with no change in behaviour.

In CreateTenantService, when no languageIDs are given, the code looks up zh_CN and wraps `language.getLong("id")` in `Long.valueOf` before adding it to `languageList`. Plain autoboxing does the same thing. `domainName` and `prodInstCode` are read through a fully qualified `org.apache.commons.lang3.StringUtils.defaultIfEmpty` with a `(String)` cast. The generic method already returns `String`, so the cast does nothing. Nothing here is broken; the clutter just hides the real logic.

The edge cases stay the same: zh_CN is still both the only language and the tenant's language ID, and a missing value still becomes "". The one risk is the short `StringUtils` name. If the file already imports a different `StringUtils`, I need to check that it has a matching `defaultIfEmpty`, or else import the commons-lang3 one. The sibling services get the same kind of cleanup. A test should confirm that creating a tenant with no languageIDs still gets zh_CN, and that a missing domainName or prodInstCode still becomes an empty string.